The game rules serializers still build against the old base I/O layer of the elvovex library: Serializer, Input, Output and SerialException. The library's serialization now lives in its codec stream and task packages. Percentage, along with its sibling rule serializers, should compile and run against that API. The encoded form of percentages must not change, so existing stored data still reads back the same.

PercentageSerializer extends the old Serializer base. It overrides writeBody and readBody with Output and Input streams and declares SerialException, delegating to a typed write and read. write emits a count header of 1 followed by the value as a short. read looks the value up through fromValue, so an unknown number comes back as VAL_000 and no error is raised. The library now provides ObjectSerializer in its task package, with Writer and SerialDecoder in the codec stream package, and TaskException as the checked exception. The fix is a mechanical swap of the base class, the parameter types and the throws clauses. I want the bodies left alone, so the wire format (count header, short value, no version handling) stays identical. I am not adding version handling or validation here, because that would change behaviour in a type-migration step.

The same swap has to happen in the sibling serializers: Size, HexDirection, AttackType, Elevation and HighlightType. Anything else that references the old types probably needs it too, and that still needs a look. I should also confirm that Writer still offers writeCount and the short writer, and that SerialDecoder offers the matching reads. A test should round-trip several Percentage values and check the exact bytes against what the old code produced. It should also pin down that an unknown value still reads back as VAL_000.